Some callers join a collection with only a separator and an element-to-text transform, leaving the other joinToString arguments at their defaults, and some need a list's last element. The collection helpers offer neither, so these call sites cannot be supported. Both should behave exactly as Kotlin's do.

The helper class currently has a single join. It takes a separator, prefix, postfix, transform and default-argument mask. It turns a null prefix or postfix into an empty string and does not read the mask. The new call sites pass only items, separator, transform and a mask. In that mask, bit 0 means "use the default separator". I could route them through the existing join with null prefix and postfix. But that join would never substitute ", " when bit 0 is set. So I am adding a separate overload that reads bit 0 and otherwise calls CollectionsKt.joinToString with empty prefix and postfix, no limit and "..." as the truncation text. Transforms such as the new TransformLambda kind 3 or SelectorLambda kind 5 are probably what gets passed here.

For last, I delegate to CollectionsKt.last, so an empty list throws just as it does in Kotlin. Tests should pin several things. With mask 1 and a null separator, the result uses ", ". With mask 0, the given separator is used. The transform output should appear unwrapped. Finally, last should return the final element and throw on an empty list.